In the ad helper class, the feed-ad load and show methods take a FrameLayout parameter named `fragment`. That name is misleading: the argument is a plain view container that the ad is placed into, not an Android Fragment. Anyone reading the comments or call sites ("the ad is loaded even when fragment is null") could think a Fragment is expected. The parameter should be named for what it is, across every feed-ad method that takes it, so the API reads correctly. Behaviour must not change, and existing callers must keep working.

The class has a family of feed-ad entry points: loadSimpleAd1 through loadSimpleAd6, a second loadSimpleAd1 overload that also takes `dip`, showSimpleAd3, showSimpleAd4, and loadSimpleAdTurn, which dispatches on AppConst.adsTabFlag. Each takes a nullable FrameLayout called `fragment`. The load methods run only when `activity` is non-null and AppConst.is_show_ad is set. They call the matching GMFeedSimpleAd*Utils.init with a listener, and in its success callback they pass the FrameLayout to showAd only if it is non-null. The show methods use the activity passed in. They place the ad at once when isReady() reports true; otherwise they call initPreloading and let the listener place it later.

The problem is only the name. Android readers take "fragment" to mean a Fragment, but the type is FrameLayout and every use passes it to showAd as the target view. The comments repeat the confusion with "The ad is loaded even when fragment is null." I'll rename the parameter to `container`, which matches the KDoc wording "展示到容器中" (show into the container) and the sentence already in the comments about placing the ad "into a container".

I'm not changing the type or making the parameter non-null. The null case is intentional: the load methods are documented to load even without a container, so a caller can preload. Extracting a shared helper for the six near-identical load methods is also tempting, but the Utils objects have different listener interfaces: some use onSuccess, others onLoadSuccess. That refactor would carry behavioural risk, and it isn't what's being asked.

Kotlin callers that pass the argument by name, as `fragment = ...`, would break when it becomes `container`. Before renaming I need to search the project for named-argument uses of these methods and update any I find. Positional callers, and Java callers if any, are unaffected. Inside the class, loadSimpleAdTurn forwards the value positionally, so only its local name changes. The anonymous listener objects capture the parameter, so every reference inside the onSuccess and onLoadSuccess callbacks must be renamed too. The compiler will catch any I miss. The comment text changes alongside, with one line rewrapped to keep its width.

Some things I'll leave as they are. The overload `loadSimpleAd1(container, dip)` ignores `dip` entirely, and loadSimpleAd6 logs "GMFeedSimpleAdTwoUtils" messages. Both look odd, but they are outside a pure rename. The redundant `activity != null` re-check inside the callbacks also stays untouched.

Testing should pin down that behaviour is unchanged. With a non-null container and the ad flag on, a successful load should call showAd on the matching Utils with that same container. With a null container the load should still start, but nothing should be shown. For showSimpleAd3 and showSimpleAd4, the ready path should show at once and the not-ready path should call initPreloading. loadSimpleAdTurn should route flag values 0 through 5 to loads 1 through 6, and do nothing for any other value. A successful build across all call sites confirms no named-argument caller was missed.